The Rx chains in the category tab fragment call operators by single-letter names (a, b, c). These are unclear and hard to follow or maintain. Spell them out with the standard Rx operator names while keeping the loading and subscription-event behaviour exactly as it is today.

Today the minor-category load calls fetchMinorList with showRefreshing as a callback. It then calls .a(bindToLifecycle()), then .c(...) to run fit() on every CategoryMinorItem, and ends in .b(new Observer...). subscribeEvents follows the same shape for SubscribeEvent, with onSubscribeEvent inside .c and a SimpleObserver inside .b. Both .a and .b stand for more than one operator across the codebase. In the sibling screens, .a is compose in one place and zip in another, and .b is subscribe in one place and doOnError in another. A blind find-and-replace would be wrong. I decide each call from its argument and position. A transformer such as bindToLifecycle() means compose. A side-effect lambda in the middle of the chain means doOnNext. A terminal Observer means subscribe.

I keep the operator order exactly as it is. The lifecycle binding stays first, then the fit() pass, then the subscriber, so the items are already fitted when onNext runs. ChannelDetailActivity, DiscoveryTabFragment and ReviewActivity need the same renaming, and other files probably do too. A test should pin three things: fit() runs on every item before the observer receives the list, onSubscribeEvent fires once per posted SubscribeEvent, and both streams stop when the lifecycle ends.